The fields and methods on the Timer family are misnamed. A field called `rate` actually holds the effect or animation type. `mode` holds a facing direction, `active` means draw-above, and `apply(x, y)` only draws a frame. The names should say what they mean so subclasses are readable and easy to maintain.

In FrameAnimation, the byte passed to the constructor goes to `super(rate)`. It then picks the record in `rpg.Assets.effectSprites` through `getCount(this.rate)` and `drawFrame(rate, ...)`. So it is a sprite record type, not a speed. `apply(x, y)` does nothing except draw frame `counter % interval` at that spot. MoveOrder and Actor use the same fields the same way: `mode` is the facing passed to `drawFrame`, and Actor sets `active = false` for types 41 and 37, which seems to control layering. I am renaming the shared Timer members to `type`, `facing`, `above` and `draw`, rather than adding aliases, so there is one name per concept.

Because these members live on Timer, every subclass and every caller of `apply` has to change together. That probably includes the render loop, which still needs a look. Actor's `side` becomes `setIndex`, since it indexes `Assets.animations`. Behaviour must stay identical. A test should confirm that the frame counts and the drawn frames for a given type are unchanged.